Toast calls across the fragments pass a bare `1` as the duration to `CustomToast.show`. That leaves the reader guessing what the number means. Each call should name its duration with the standard Android toast constant for a long toast. How long toasts stay on screen should not change.

In this fragment the two exception callbacks each end by clearing the refresh state, calling `removeProgressDialog()`, and showing `request_server_exception` through `CustomToast.show(..., 1)`. The `1` is meant as a long duration. Android's `Toast.LENGTH_LONG` has the value 1, so using `Toast.LENGTH_LONG` keeps the toast duration the same and says what the argument means. I prefer the framework constant to a project-local one. `CustomToast` probably hands the value on to a real `Toast`, so the standard name is the one readers will recognise.

The same literal turns up in other fragments: the class-attendance, all-device, enjoy-life, assistant-attendance and description fragments. I'll replace it there as well, including calls that show server `desc` text or validation messages. Any file that doesn't already import `android.widget.Toast` needs the import. For this file that still needs checking, since the import is needed for it to compile. Nothing behaves differently, so there is little for a test to pin down beyond a clean build and the same long toast appearing on server errors.